The form builder's external-data path still goes through SourceWrapper and its `source` field. The DI factory now needs to hand ExternalDataViewModel a WithoutMeteranCreator that holds an AreaApi. Region option loading must keep working against that wrapper, or the lookups fail at runtime.

LoadElementOptionsLambda reads elementIdRef.element once. It then casts viewModel.formBuilderUseCase to a SourceWrapper, aliased locally as FormBuilderUseCaseImpl, casts its `source` to RegionRepository and calls fetchRegions. The DI binding for the use case is moving to WithoutMeteranCreator, which implements ExternalDataRepository and exposes a public `areaApi` field. Once DataSourceFactory builds that class, the SourceWrapper cast here would throw a ClassCastException.

The smallest fix is to keep the FormBuilderUseCaseImpl alias and point it at WithoutMeteranCreator, then read `areaApi` instead of `source`. That leaves the call site's shape alone. Removing the double cast would be cleaner, but it would also touch ElementFetchLauncher's matching cast and the RegionRepository assumption, so I'm not doing that here.

ElementFetchLauncher, DataSourceFactory and the ExternalDataRepository doc have to change together with this file. I also still need to check that the concrete AreaApi behind `areaApi` really is a RegionRepository, or the second cast fails. A test should resolve the use case through Koin and confirm fetchRegions runs, including the empty-string fallback when elementId is null.